Thrown time orbs from Lucius's band effect don't glide smoothly from their start point to their target. The slide looks steppy or wrong in speed because the interpolation doesn't follow the actual game-tick clock plus frame partial tick. The orb should move smoothly within its first tick after spawning, then rest at its target.

Right now `partial` is computed as `now - orb.born`, clamped to 0..1, and `now` is also passed to `renderThrownOrb` as the animation time. From these lines alone I can't tell how `now` is derived. Since `orb.born` is a game-tick value, the difference probably only lines up with it if `now` runs on the same clock with the same sub-tick fraction. If it is a different or pre-scaled time, the lerp jumps or finishes at the wrong moment. So I'll compute the elapsed time directly from `mc.level.getGameTime() - orb.born`, cast to float, and add `event.getPartialTick().getGameTimeDeltaPartialTick(false)`. That keeps the slide in sync with real ticks and frames.

I'm leaving `now` as it is for the `renderThrownOrb` call, because it drives the orb's own visual animation and not its position. The clamp stays, so frames after the first tick still pin the orb at `to`, and a negative difference still pins it at `from`. A test should check that `partial` is 0 at `born`, roughly 0.5 halfway through the first tick, and 1 from the next tick onward.